String resources for the game-bind, fans/attentions, task, user info and account screens carry issue-number prefixes such as "issue17_" and "issue19_". That ties resource names to how the work was tracked, not to what the strings mean. It makes them awkward to find and reuse. A generic message like the network error is also stuck under one issue's name. The resources should have plain, meaning-based names, with every screen and test still showing the same text.

GameBindActivity points at R.string.issue17_game_bind_title for its title. It uses issue17_game_bind_required, formatted with the field name, when a required bind input is empty. It uses issue17_game_bind_saved when the save request comes back with code "200". In onError and the failed-save path it shows issue17_network_error. The network error is the clearest sign of the problem. UserInfoActivity, which otherwise uses issue19_ names, also reaches for issue17_network_error. So the prefix says nothing about where a string belongs. I'll drop the prefix and keep the rest of each name: game_bind_title, game_bind_required, game_bind_saved, network_error. Aliasing the old names would leave the clutter in place, so I'm renaming instead.

The rename has to happen everywhere at once, or R will fail to compile. That covers the string definitions in the values resources and any translated copies, which still need a look. It also covers the other activities: fans/attentions, task, user info and account. The UserInfoActivity and UserTaskActivity tests that read these strings through R need updating too. The required-field string keeps its format argument, so the resource text must keep its placeholder. I should grep layouts and other code for leftover "issue17_" or "issue19_" references. The generic cancel, done, saved and failed names may already exist elsewhere, so that is worth a look. The existing tests are enough to pin this down. The points-rule dialog content and the no-rename-card toast still have to match the strings resolved under the new names.